The DRM branches in ComponentFactory's switch are hard to read because their locals have opaque names such as obj2, obj3, obj2_1 and obj3_1. The same names mean different things in different branches, and the catch variables look like real values. I want each branch to use one clear name for the DRM instance it returns and a conventional name for the caught exception, so the three branches read the same. Behaviour must not change.

Each branch of the switch (default, case 1 and case 2) follows the same pattern. It declares an ExoMediaDrm local and tries FrameworkMediaDrm.newInstance with C.WIDEVINE_UUID. It assigns the result to the local, then sets the "securityLevel" property to "L3". If UnsupportedDrmException is thrown, it assigns a DummyExoMediaDrm instead, and it returns the local. The naming is the problem. The default branch calls the result obj2 and its exception obj3. Case 2 calls the result obj3 and its exception obj3_1. Case 1 pairs obj2 with obj2_1. A reader comparing branches has to track which obj means what, and in the default branch obj3 looks like a DRM value even though it is an exception.

I will rename the result local to mediaDrm in all three branches and name every caught exception e. Each branch has its own braces, so reusing mediaDrm causes no clash. I am keeping the scope to renaming. The branches are near duplicates and could share a helper, but that changes the code's structure, not just its names, and belongs in a separate change. The chars local in case 2 is not read in that branch; I will leave it for the same reason. The comment explaining that the fallback never receives the property stays as it is.

Nothing else has to change, because these locals do not leave their branches. A test should pin down the existing behaviour for each branch. It should return the FrameworkMediaDrm instance when creation succeeds, and return a DummyExoMediaDrm when newInstance throws UnsupportedDrmException.